With the parallel ad loading type, the aftercall screen asks every configured profile at once. Today both filled ads end up recording impressions, even though only one can be shown. We want both profiles to still be requested, but only the ad that fills first should be shown and counted. The others should be thrown away properly, so impressions and reporting reflect what the user actually saw.

The parallel test in AdsSdkTest picks the PARALLEL radio button and shows an aftercall with an admob MREC profile and a dfp MREC profile. It then waits until stored impressions exist for both "ca-app-pub-0000/first" and "/0000/second". That assertion matches the behaviour I am changing. Once the SDK keeps only the first filled ad and discards the loser, destroying its view in destroyAd, the second ad never records an impression. The test would then time out even though the SDK is doing the right thing.

The test still has to prove the second profile is asked, so I need a signal other than an impression. The SDK already prints "GAM MREC - Starting loading ad with adUnit: /0000/second" under the "AVAds" tag through its formatted logging. That logging probably only fires when the debug.alog.enabled system property is on. So the test sets the property through SystemProperties before the aftercall and reads the line back with ShadowLog. It then waits for that log entry together with the first unit's stored impression. The first unit is probably the one that fills first under the test fakes, which still needs a check. Afterwards the property is cleared so other tests keep quiet logging. The test should pin down two things: the secondary profile is requested even though the primary fills, and the impression that exists belongs to the ad that is shown.